The midnight reset timer stops its whole run when a single callback throws. The remaining callbacks for that player, all later players, and every callback that does not need a player are then skipped. Also, the login-time reset silently discards exceptions, which makes failures invisible. One failing callback should not block the others, and errors should be printed.

Right now the timer run wraps everything in one outer try/catch. For each player it loops over callbackQueue calling cb.callback(player), and afterwards it loops over noPlayerQueue calling cb.callback(null). An exception from any callback jumps straight to the outer catch, which prints the stack trace and ends the run. The existing comment even says so. In registResetTimerTaskInLogin the catch block is empty, so a failing callback, or a problem reading lastOfflineTime, disappears without a trace.

I'll put a try/catch around each individual callback invocation in both loops and print the trace there, so the loops continue. I'll keep the outer catch for failures outside a callback, such as iterating players, and reword its comment. I'm not restructuring into a shared helper, because two small inline wraps are clear enough. For the login path, the callback runs once, so adding printStackTrace to the existing catch is enough. I'll update the comment there too. A test should register two callbacks where the first throws, and assert that the second still runs for every player and in the no-player queue.